Several routines in the squad-loading, player-stats, kit-clash and UTF-16 string helper code use local and parameter names that say nothing about, or misstate, what they hold. An int array of player attributes is called "arraygoal", a byte offset into team data is called "str", a packed stats word is "aptB", output buffers are "strin", and a byte array parameter is named "chars". Anyone reading or debugging this code has to work out each value's meaning from how it is used. The names should describe their contents. Behaviour must stay exactly the same.

The code works, but its names get in the way. In setupPlayerDataNew the array parameter arraygoal supplies indices 0 to 3 and 6 to 10 straight into playerData slots 38 to 45 and 50, index 5 feeds the scaled value in slot 47, and index 11 goes into slot 13. These look like per-player attribute or aptitude values, so aptitudes fits it better. loadSquadData takes an array with the same old name. Its role there is probably broader team-level input, so I plan to call it teamInfo. I still need to check that nothing in its body refers to the parameter by its old name, because a rename there would not compile otherwise.

In getStatsForPlayer, str has nothing to do with strings. It is a running offset into m_teamData. It starts at getTeamDataOffset, steps 16 + 8 per earlier player, then 16 + 1 to skip the name, then 4 after reading an int, and then it indexes the trailing bytes that fill r2 to r5. I will call it dataOffset. aptB holds the int from teamDataGetInt, unpacked three bits at a time into stats[i] and later two bits into r1, so packedStats describes it. In doKitsClash, str is the base of the per-kit colour entries, computed from m_teamData[0] * 4 + 1 + 3 and indexed by the low six bits of the kit byte times 4. kitColourTable says that.

The two UTF-16 helpers fill a char buffer named strin, which I will call decodedChars. makeUTF16StringFromBytes names its byte[] parameter chars, which wrongly suggests it already holds characters. Renaming it to bytes makes the difference from makeUTF16StringFromChars obvious. That method keeps its char[] chars parameter, since there the name is correct.

I am deliberately only renaming. It is tempting to also clean up the empty if-blocks in getStatsForPlayer, the redundant "= 0" before the packedStats assignment, the null initialisation of the buffers, or the terse i, ii, iii, k and r1 to r5. Changing any of those mixes structural edits into what should be a review-by-inspection change, and the empty blocks carry a comment about zero name lengths that someone may want to act on later. Leaving them as they are keeps the change mechanical. Every use of each renamed variable must be updated together, including the later reads of packedStats and dataOffset lower in getStatsForPlayer and the dataOffset++ in the r2 line, which still has to advance the offset.

The edge cases are about scope. In getStatsForPlayer the renamed variables are used well after the loop, so I have to catch every use. In makeUTF16StringFromBytes the decoding loop changes both offset and length as it goes, and it uses the parameter in several places, including the zero-terminator check. Missing one use there would still compile only if another variable of that name were in scope, which I need to check. All these names are locals or parameters, and all the methods shown are private static apart from the public string helpers, whose parameter names do not affect callers. So I expect nothing outside the file needs to change, though a quick search for the old identifiers is worth doing.

A test should show that behaviour is unchanged. makeUTF16StringFromBytes should decode a mix of ASCII and multi-byte sequences and stop at a zero byte with the same result as before. makeUTF16StringFromChars should do the same with length -1. getStatsForPlayer should return the same stats array for a few player indices. doKitsClash should give the same verdicts for clashing and non-clashing kit pairs.